The brush toolbar in the adjustment sections should become a crop/rotate section inside the accordion. Its helper classes (mode switch listener, selection listeners, controls builder, layout) are still tied to the old toolbar view and the old edit-mode enum. They should work against the new section and the renamed edit-tool type, so that toggles, mode switching and accordion relayout keep working.

ModeSwitchListener implements IEditModeSwitchListener. It keeps a reference to a BrushToolbarView and, in modeEntered and modeExited, looks up the ToggleButtonWidget for the given EditMode2 in toolbarView.toggleWidgets, then sets or clears it. The listener interface now takes EditTool, so this class has to change its signatures and import to match. The view it serves is becoming CropRotateSection, so the field and constructor parameter change type too. The lookup and toggle logic stay as they are. CropRotateSection needs to expose a package-visible toggleWidgets map keyed by EditTool, or this won't compile.

I'm keeping the field name toolbarView rather than renaming it. That limits this work to type changes and keeps it consistent with ControlsBuilder and the selection listeners, which all use the same name. The sibling classes get the same swap, including CropLevelSelectionListener, CloneBrushSelectionListener, BurnDodgeSelectionListener, RotateSelectionListener and SubSectionLayout. ControlsBuilder.relayoutAccordion now takes the accordion section from toolbarView.getControl().getParent(), because sectionComposite no longer applies. Whatever registers this listener with the controller probably needs a look. A test should check that entering and exiting each EditTool sets and clears the matching toggle, and that a mode with no toggle in the map is simply ignored.